The work screen cannot fully drive the drone it takes over. From the drone object it needs a number of things that are not there today. It must bring the drone's status and parameters up to date and start the uploaded route. It must also start and stop the engine, ask for the route settings the drone holds, and set start and return helper points. Finally, the stale break point has to be cleared once a new route is uploaded.

The drone object already exposes requestStatus (request 3) and has requestParams. Its uploader carries frame senders that nothing calls: control codes 8 and 105 on frame id 22, request 41, and the location frame (message 11). The work screen is being rewired to read zones, navi info and aux points, which DroneModel now posts from Coords, MixedRecord2 and TimedSample. It still has no way to trigger these requests and commands, so I add thin wrappers over the uploader rather than have the fragment reach into it. I pick 8 for go-to-work and 105 for engine start/stop only because they are the unused control frames. That mapping is a guess and needs checking on a real drone. startHelper sends type 1 or 2 as the location kind, matching how aux points are reported back.

syncState just bundles the status and param requests for taking a drone on. onRouteUploaded nulls breakPoint, so the just-uploaded route is treated as the one flown and an old break point is not resent. A test should check that each wrapper calls the matching uploader sender with the right arguments, that setEngine passes the boolean through, and that breakPoint is null after onRouteUploaded.